Clear out small bits of clutter in the app drawer adapter. There is a local PackageManager in the title comparison that nothing reads, and some log calls use fully qualified class names. Removing these makes the sorting and binding code easier to read without changing behaviour.

In the sort comparator, the branch for cases 1 to 3 fetches `context.getPackageManager()` into a local. Then it compares titles with `TextUtils.toEmptyNullable`, and the local is never read. Deleting that line changes nothing about ordering. The catch around the sort and the `IndexOutOfBoundsException` catch in bind both call `android.util.Log.e` by its full name. I want them written as plain `Log.e`, which probably means `android.util.Log` has to be imported at the top of the file. I still need to confirm no other `Log` class is already imported there, because that import would conflict. I am not switching these calls to the project's `Logger`: they log errors with their throwables, and keeping `android.util.Log` keeps that output the same.

Other files get the same tidy-up. `Win8RecyclerView` drops a qualified `Logger` reference, and `LauncherUtils` drops a redundant cast. There is no new behaviour to test. A build plus the current sort and bind paths, including a stale-position bind still logging and returning, should be enough.